The analytics helper class `EventTracker2` has a numbered name that says nothing about its role. It sits beside `EventTracker`, and the two are easy to confuse. It should carry a descriptive name, so callers and subclasses such as `RateAnalytics` show that it is the base tracking class.

Today many classes import `unnamed.EventTracker2` and call its static `event(...)` builder, chaining `param` and `send`. In the settings screen the support-us click fires "setting_support_c" this way, right beside the older `EventTracker.trackSettingContact()` call. `RateAnalytics` also extends it and calls the inherited `event` directly. The "2" suffix hides that this is the base class the module trackers build on. So I'm renaming it to `BaseEventTracker` rather than merging it into `EventTracker`. Merging would mix two different APIs and could change how events are sent.

This is a pure rename. Every import, every static call site and the `extends` clause in `RateAnalytics` must switch over. Event names and `eb_key` params stay exactly as they are, so the analytics data doesn't change. Any stale reference to the old name will fail to compile. A clean build is the main check. A test could also assert that the "setting_support_c" event name still goes out unchanged.